When the server sends a response whose "items" field is not what the caller expects, parsing fails with an uncaught Gson error instead of degrading gracefully. Examples are an empty array where a single object is wanted, or a plain string such as "Unauthenticated." where a list is wanted. The paging variant can also fail when the response kept no items at all. The wanted behaviour: such responses still return normally, with their status and message intact and no items, or nothing added to the list. That way screens can show the server's message instead of crashing the app.

Today both item extractors in ExtractJSON first try org.json. When that throws JSONException, they fall back to handing the raw string straight to Gson. For a list, extractResponseItems treats a non-array string as a single item and calls fromJson on it. For a single item, extractResponseItem does the same when the text is not a JSON object. The fallback itself is unguarded. A bare word like Unauthenticated., or an array where an object class is expected, makes Gson throw JsonSyntaxException from inside the catch block. The sibling catch for Exception does not apply there, so the error escapes. The javadoc of extractResponseItem even admits it only returns null for failures other than JSONException.

I want to keep the fallback, because it still handles bare strings and numbers that Gson can read. I'll wrap only the Gson call in its own try that catches JsonSyntaxException and logs it. The single-item path then leaves object null, and the list path simply adds nothing. I considered catching everything in the outer handler instead, but a local catch keeps the intent clear and doesn't hide unrelated failures. I'll update both comments and the javadoc to say that a failed conversion adds nothing to the list or yields null.

Separately, extractObjectsOfTypeWithPaging calls getItems().toString() whenever the status is true. If extractResponseForPaging kept no items object, that is a null dereference, so I'll also require getItems() to be non-null and otherwise leave items null. Tests should pin down that a true status with items set to an empty array, requested as User, keeps the message "Saved" and gives null items. They should also show that a false status with a string for items, requested as a list of Order, keeps "Refused" without throwing.